The streamer profile's event list paging source does not work with the standard AndroidX Paging 3 pipeline. It extends a base class with unclear names and overrides methods called `b` and `c`, so the repository's `Pager` cannot use it as a normal paging source. The repository also builds it with argument names that the constructor does not have. It should become a regular Paging 3 source that builds and plugs into the existing pagers for past and all events. Its current behaviour should stay the same: paging, timestamp handling, and how errors are reported.

Right now `StreamerEventPagingSource` extends `sb3<Int, PerformerEvent>`. It overrides `b(ub3)` to return null and `c(sb3.a_2)` to load a page. The page key comes from `params.a()` and defaults to 1. It calls `getStreamerEvents` with a limit of 10 and returns `sb3.b.b_2(null, nextKey, items)`. The next key is `currentPage + 1` only when `paginationData.nextPage` is true. Each item's `scheduleUnixTime` is multiplied by 1000. A response without data becomes `sb3.b.a_2` wrapping `GiftListPagingException(PagingState.PagingError(response.error!!))`. An `IOException` or `HttpException` yields an error that wraps `PagingState.Idle`. These names do not line up with what `Pager`/`PagingConfig` in the repository expect.

I'll make the class extend `PagingSource<Int, PerformerEvent>` and override `getRefreshKey` (still returning null) and `load`. The page key comes from `params.key ?: 1`. Results become `LoadResult.Page` with prevKey null, and `LoadResult.Error` for failures. Importing `androidx.paging.PagingState` for `getRefreshKey` clashes with the app's own `PagingState`. So the app-side sealed state is referenced as `app.support.PagingState2`, and its `Idle` is reached through `.instance`. I need to check that `PagingError` and `Idle.instance` really exist on that type with the same meaning as before.

The API call is a second problem. This source calls it with named arguments `userId`/`limit`, while the repository uses `streamerUserId`/`perPage`. Both cannot match the interface. Rather than choose one set of names, I'll pass the arguments by position: (userId, schedule.value, 10, page) here, and (streamerUserId, "all", null, null) in the repository. This is only correct if the interface order really is user, schedule, limit, page. I still need to confirm that order, because swapping the last two would quietly send page 10. The repository must also build the source with `service =` and `userId =` to match the constructor.

Edge cases stay as they are. A missing `data` together with a null `error` still throws on `!!`. Network and HTTP failures still map to Idle, not to PagingError. A test should check these cases:
- The first load uses page 1.
- `nextKey` is `currentPage + 1` only when `nextPage` is true.
- Timestamps come out multiplied by 1000.
- A null `catalog` gives an empty page.
- An `IOException` produces a `LoadResult.Error` that wraps the Idle state.